Tidy the news-detail loading code in NewsDetailActivity. The request-and-parse step uses throwaway temporaries, and the first record of the result sits in a variable whose terse name does not say what it is. The code should read clearly without changing behaviour.

When there is a network connection and newsDetailTask is not null, the background load builds the request with setupRequest(). It stores that in a local str, passes it to query() and keeps the reply in res, then passes that to parseJSONWithMultiProducts() to get data. Neither temporary is used anywhere else, so I can nest the three calls into one expression. They still run in the same order, and any exception still propagates the same way. Later, the first entry of data.getDataArray() is held in dt, a name that says nothing. I rename it to detail, because it is the detail record, and that makes the following rating lookup read naturally.

This is a readability-only change. The try block still reads "rating" and calls updateRatingView(). The existing comment inside the try block about an empty array throwing still applies. The null check and the haveNetConnection() check stay as they are. No other code needs to change, and the existing behaviour is the thing to keep: a test should confirm that rating is still set from the first record and that an empty array is still swallowed.